The internet hospital test checks that followed doctors and the coupon pop-up appear. It never checks that the online doctor list shows each doctor's service tags. Dr. Wang offers both video consultation and follow-up visits, and the test should confirm both tags are shown so a regression there gets caught.

Today InternetHospitalTest waits until the recent-doctor recycler shows "Dr. Wang" and its parent shows "Cardiology". Then it waits for the CouponTool dialog and checks the coupon's userId. Nothing covers the online doctors section, where each doctor's video and return-visit tags are shown. If those tags stopped rendering, the test would still pass. I locate the section through the parent of tv_doctor_more, since that "more" link sits next to the doctor list. Its parent probably contains the rendered doctor items, though I still need to check the layout to be sure.

I compare the tag texts against main.getString(R.string.video) and R.string.string_return_visit rather than hard-coded literals, so the test follows the app's resources. The data is likely loaded asynchronously, so I use Screens.waitFor, as the neighbouring assertions do. I use containsAll so one seeded doctor that has both services is enough. The check goes before the coupon wait and leaves that assertion unchanged.